The ProtobufHttpRequest API is confusingly named. The method that attaches a ConnectionConfig is called setRequest, and the fourth boolean passed through the ProtocolRequests.sendMessage overloads is called returnCookieGenAsResult. Neither name describes what it does. Callers and tests should read clearly and mean exactly what they do.

Today ProtobufHttpRequest exposes setRequest(ConnectionConfig). That name suggests the request is being replaced, when the method only hands the request its connection settings. In ProtocolRequests, the sendMessage overloads that take the flag and prepareRequest pass along a boolean named returnCookieGenAsResult, and it ends up as the constructor's fourth argument. I am renaming the method to setConfig and the parameter to syncOnRetry, which is probably closer to how the request uses that flag. I still need to check the constructor and retry handling to confirm that before committing to the name. This is a rename only. Argument order and defaults stay the same, and the overloads that used to pass false still pass false.

Every caller of setRequest has to move over. That includes prepareRequest and the settings test, which builds two ProtobufHttpRequest instances against one config. The test should still pin down the same behaviour. The first call's custom header is sent, the cookie value "abc" is captured with an expiry more than 50000 ms ahead of the current time, the second request replays JSESSIONID=abc, and the final execute throws EngineException.